Every read of the shared store state is wrapped in an explicit cast to State, repeated across many call sites in this file and others. This is noisy and hides intent. Callers should read state fields directly from the store without casting, and behavior must stay identical.

Today, each access such as reading userInfo().clientId() or datInfo().datToken() goes through an explicit cast of the result of Store.getInstance().getState() to State. The cast is probably needed because getState() is declared with a more general return type than State. Dropping the casts at each call site only compiles if getState() itself returns State, probably through the store's type parameter or declaration. That still needs a look, and if it isn't so, that declaration has to change too. Doing it this way puts the typing in one place instead of keeping a cast in every file.

The call-site edits change no logic and no order. In this file the ids are still stored after the wipe, as the comment there requires. In ConfiguratorActivity they are still read before setUserInfo. I have to catch every remaining cast in the other files, or the code will build unevenly. No new behavior needs tests. A clean compile plus the existing tests for the stored client.id and transaction.id values should be enough to pin it down.